In the reader's setting panel, tapping 自动阅读 closes the menu but nothing happens: pages never turn on their own. Tapping it should start auto-read, so the book advances page by page and on into the next chapter without the reader touching the screen. The auto-read menu's exit control should stop it again. This is a visible feature that does nothing today. It also needs a regression test that drives it the way a user would: opening the menu, going to settings, tapping auto-read, waiting, then exiting.

In MenuMainLayout, the listener's onAutoReadClick dismisses the menu and then calls readerPresenter.hideLoading(). That hides a loading indicator and nothing more, which is why the button looks dead. The fragment already owns an autoReadManager, and its exit path is probably wired to the auto_read_exit control, so the handler only has to start it. I'll reach it through readerPresenter.getView().autoReadManager.start(). I'm not adding a new path through the presenter because the manager already lives on the fragment and the presenter already exposes that view. Dismissing first still makes sense, since the setting menu shouldn't stay over the pages while they turn.

In ReaderSettingsTest I'll add a test that opens book 1001 at chapter 1 and waits until the engine has the book open and chapter 1 ready. It taps the middle-lower part of the pages to bring up the menu, then taps the setting tab and the auto-read layout. It should then pin down three things. First, autoReadManager.isRunning() is true right after the tap. Second, after advancing the main looper by about eleven seconds and idling, getCurrentChapterId() reaches 2 without any input, which shows that pages really turn and chapter boundaries are crossed. Third, tapping the pages again and pressing auto_read_exit leaves isRunning() false. That needs assertFalse imported.

The test doesn't check the timing interval itself, only that it advances within the idle budget. That keeps it from breaking on speed settings. One edge case still needs a look: whether a tap on the pages during auto-read opens the auto-read menu rather than the main menu. The test assumes it does, since it finds auto_read_exit after the tap.